UpdateItemWorkerLambda is written against opaque types such as ud.l_2, gd.d0_2, vd.k and e3.w2_2, which makes it hard to read and ties it to names nobody can follow. It should be expressed with the standard Kotlin function interface, Unit, the null-check intrinsic and Compose's TextLayoutResult, and behave exactly as it does now.

Right now the class implements ud.l_2 through a method f. For kind 0 it casts the argument to UpdateItem, null-checks it with vd.k.e("it", …) and returns its packageName. For every other kind it casts the argument to w2_2, ignores it, and returns gd.d0_2.a. Those names say nothing about intent. From how they are used, ud.l_2 is probably a one-argument function, gd.d0_2.a probably the Unit singleton, and vd.k.e probably the parameter null check. So I map them to Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter(updateItem, "it"). Note that the argument order flips. The default cast becomes TextLayoutResult, which I take to be what w2_2 is.

UpdateItemCallbackLambda gets the same treatment so the two stay in step, and the class comment has to be updated. The default branch still casts the argument, so a value of the wrong type still throws ClassCastException. That is worth keeping. Any caller that invokes f must switch to invoke, and that still needs checking. A test should pin down that kind 0 returns packageName, that the default kind returns Unit.INSTANCE, and that a null item is rejected.